The account registration test and the profile test both search for a village on the change-address screen with the same copied steps. Those steps type a keyword, sleep through the typing pause, idle the looper, wait for one result and take its row. The copies can drift apart, and one of them reaches the list through findViewById and a cast while the other uses the screen's fields. I want one shared way to do this search so every test behaves the same and the timing is tuned in one place.

Today AccountTest sets "senayan" into txtInputAlamat and ProfileTest sets "dago". Each one then sleeps 600 ms so the search's typing pause passes, calls ShadowLooper.idleMainLooper for one second, and waits until the list holds exactly one row. AccountTest reads the count from address.addressListView. ProfileTest reads it from a ListView it finds by R.id.listViewAlamat. Both then build row 0 with addressAdapter.getView. AppHost already holds shared helpers like waitUntil, next and screen, so I'm adding a static helper there. It takes the GantiAlamat and the keyword and returns the row View. Callers still check the kabupaten text or click relativeBtn themselves, because that part differs between the tests.

The helper sets the text through a TextView cast, which is enough for setText. It uses addressListView for the count, so the ProfileTest variant's ListView lookup goes away. I'll drop the unused ShadowLooper, TimeUnit and ListView imports in the test files, and AppHost gains the GantiAlamat and TimeUnit imports. The helper throws InterruptedException because of the sleep, and both test methods probably already declare it. Nothing new needs a test of its own. The existing Account and Profile tests should still pass with the same expectations, including "KOTA JAKARTA SELATAN".